Message pages shown in the in-app WebView are cut off. The view is sized to the page's content height, but that value is in CSS pixels, so on dense screens it comes out too short. Separately, tapping a link that no installed app can open crashes the app. Both need fixing.

In onPageFinished of MessageWebViewFragment, the WebView's layout height is set straight from getContentHeight(). That number is in CSS/density-independent pixels, while LayoutParams.height expects physical pixels. On any screen with a density above 1, the view is therefore sized smaller than the page and the bottom is clipped. I'll multiply by getResources().getDisplayMetrics().density and cast to int. I'm keeping the approach of extending the outer layout rather than switching to WRAP_CONTENT, since the existing comment says that approach is intended. The existing log line will then show the scaled height next to the raw content height, which helps confirm the fix.

In the link-handling override, a VIEW intent is started for the tapped URL and the method returns true. If no activity resolves the URI, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and log it, so the tap is simply ignored. This needs an import for ActivityNotFoundException. Tests should check that the view height equals the content height times the density on a high-density device, and that a URL with an unhandled scheme no longer crashes.